The shared click dispatcher MultiTypeClickListener still has a branch for the coupon list row, and the checked-change dispatcher CheckedChangeListener has one for its check box. Both call static handlers on CouponListFragment's inner CouponViewHolder. That holder defines no static members in source, because the row's own lambdas do that work, so these branches point at code that does not exist. They should go, so that both dispatchers only reference handlers that really exist and the build is no longer tied to them.

In MultiTypeClickListener, the switch on type routes case 2 to CouponListFragment.CouponViewHolder.onCouponViewClick. It passes that method the holder, the fragment and a CouponReward taken from first, second and third. The CouponViewHolder class has no static members in source. The coupon row handles clicks in its own lambda, so this branch refers to a method nobody declares. The same holds in CheckedChangeListener, where kind 5 calls onCouponCheckChanged with the fragment as owner. I could add the missing static methods to CouponViewHolder so these branches resolve. But that would duplicate logic the row's lambdas already own and give the handling two paths. Dropping the branches is cleaner. I leave a short comment in each switch saying why the number is skipped, so nobody reuses it by mistake.

Once case 2 is gone, the CouponListFragment and CouponReward imports are unused, so they go too. Every other case, including 1 and 3, is left alone. Before finishing I still need to check that nothing constructs a MultiTypeClickListener with type 2, or a CheckedChangeListener with kind 5. If something does, that listener would now fall through the switch and do nothing. A test should confirm the coupon row's click and check still reach their lambdas, and that the other types still dispatch as before.